When the video/control screen is closed while the robot is being driven on a newer-version robot, the robot keeps executing the last direction command because nothing tells it to stop. Leaving the screen should halt the robot and cancel pending delayed actions.

Right now onDestroy only tears down the live presenter; pending messages on delayHandler can still fire after the activity is gone, and if the last control command sent was a movement, the robot is never told to stop. For new-version robots the movement is driven by lastCtrlCommand sent through AwsCommandSender.sendDirectionControl, so a user backing out mid-drive leaves the robot moving.

I'll first clear delayHandler with removeCallbacksAndMessages(null) so no queued repeat or delayed command goes out after destruction. Then, when isNewVersion is true and lastCtrlCommand is non-null and not already ROBOT_NEW_CTRL_STOP (compared case-insensitively), I set it to the stop value, clear isWorking, and send it using robotInfo's thing name and sub type. That skips a redundant stop when the robot is already idle. I'm assuming robotInfo is non-null at this point; that still needs a look. Older-version robots are left as they are. A test should check that destroying the screen mid-movement sends exactly one stop, and none when already stopped.